WeChatNativePayment and AliNativePayment each read the other's stored validation receipt by a hand-typed preference key string. If either key is ever renamed, the cross-check of pending receipts at init silently stops finding anything, and an unfinished validation is never retried. Each class should read the other's key from the single definition its owner uses.

Right now WeChatNativePayment reads its own pending receipt through WE_CHAT_PAY_VALIDATE_KEY. It reads the Alipay receipt with the literal "ali_pay_validate_key". AliNativePayment mirrors this: it uses its own VALIDATE_KEY but spells out "we_chat_pay_validate_key" by hand. The literals probably match the constants today. Still, nothing ties them together, so a rename or typo on one side would make PreferencesUtil.getString come back blank for the other. The isFromInit path would then quietly skip the stored receipt.

The fix is to reference the owning class's constant in both places, AliNativePayment.VALIDATE_KEY and WeChatNativePayment.WE_CHAT_PAY_VALIDATE_KEY, and add the cross imports. I'm not moving the keys into a shared holder, because each class already defines and owns its own key. Both constants have to be reachable from the other class, so their visibility needs a check. Both classes also still need a look for any other leftover literals. A test should write a value under each constant and confirm the other class reads it back during init.